The getter function references used in the persistence event mapping each declare a different result type (Iterable of roles, String?, Calendar?). Code that handles them together wants one uniform shape, a function from the owner to Any?, so every getter can be treated the same way.

Today AuthorityHolderProjectRolesFunction implements Function1<AuthorityHolder, Iterable<ProjectRole>>, and its invoke returns p1.projectRoles with that type. The same pattern holds for the user, group, alias, certificate, avatar and email getters, each typed with its own concrete result. Function1 is covariant in its result, so these objects already fit where Function1<T, Any?> is expected. The uniform declaration is probably about keeping one consistent shape across all the mapping getters, so they line up with whatever consumes them as Any?. The calling code still needs a look to confirm what it expects.

I widen only the declared result type of invoke and the Function1 supertype to Any?. The body still returns p1.projectRoles unchanged. getOwner, the name "getProjectRoles" and the getSignature string "getProjectRoles()Ljava/lang/Iterable;" stay as they are, because reflective lookup relies on them matching the real getter. The widening has to be applied to every sibling getter in the same way. Any caller that reads the result as an Iterable now needs a cast; such callers are probably few and still need checking. A test should pin down that invoke returns the same roles object as reading projectRoles directly, and that the name, signature and owner are unchanged.